SetupActivity is hard to read and maintain. It passes raw integer literals where Android defines named constants: the soft-input mode, toast durations and toast gravity. Comments are then needed to explain what the numbers mean. Every @Override carries a trailing comment naming the supertype. The task's execute call passes an empty Object array, and variable names such as Url and jsObj2 say little about what they hold. The file should read like ordinary hand-written Android code, in line with the tidying already going on in UserInfo, with no change at all in what the screen does.

As it stands, onCreate calls getWindow().setSoftInputMode(2), and a comment is needed to explain that 2 means SOFT_INPUT_STATE_HIDDEN. The two toast helpers pass 0 as the duration. In the loadServerName task, onCancelled builds a toast with duration 1 and calls setGravity(48, 25, 400), with another comment decoding 48 as Gravity.TOP. Every @Override has a trailing comment such as "android.os.AsyncTask" or "java.lang.Runnable". The task starts with execute(new Object[0]), and doInBackground calls publishProgress(Integer.valueOf(i)). None of this is wrong, but the magic numbers only make sense through the comments beside them. That is the real problem: the meaning sits in prose instead of in the code.

The fix is to use the framework's own names. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Toast.LENGTH_SHORT for the 0s, Toast.LENGTH_LONG for the 1 and Gravity.TOP for the 48. That needs imports for android.view.Gravity and android.view.WindowManager. The 25 and 400 offsets stay as they are, because they are plain pixel values with no named equivalent. Once the constants are in place, the comments that decoded the numbers become redundant and can go. I could keep the literals and only reword the comments, but the comments would still drift from the code. UserInfo is getting the same treatment in its own onCancelled handlers, which already use Gravity.TOP and are moving to Toast.LENGTH_LONG, so matching that keeps the two activities consistent.

The trailing supertype comments on @Override add nothing, so I will drop them. For the execution call, execute() with no arguments is equivalent to passing an empty Object array, because the varargs parameter simply receives a zero-length array. publishProgress(i) autoboxes to the same Integer that Integer.valueOf(i) produces. Inside the anonymous Runnable, loadServerName.this.setup can be written as setup, since no inner scope shadows that field. Renaming Url to result and jsObj2 to jsObj is local to doInBackground and has no effect outside it.

The edge cases are all about keeping behaviour fixed. The constant values must match the literals exactly: SOFT_INPUT_STATE_HIDDEN is 2, LENGTH_SHORT is 0, LENGTH_LONG is 1 and Gravity.TOP is 48. The comments about JSON parsing and about JSONException ending the loop describe behaviour that is not changing, so I will leave them alone. The empty Runnable in the non-array branch stays as it is. It is odd, but changing what it does is not part of this tidy-up. I also will not touch the handling where a JSONObject response is ignored.

Nothing outside this file needs to change for SetupActivity itself. Resource.getJSONUrl, ServerMenuMemberData and adapterServerMenu keep being called the same way. UserInfo's matching cleanup, including its Log.e call and its LENGTH_LONG toasts, is being done alongside this as part of the same consistency pass.

A test would mainly confirm that the refactor is behaviour-neutral. Opening the setup screen should keep the soft keyboard hidden. Saving with an empty serverName should show the short error toast, and a successful save the short success toast. When the task is cancelled, the long toast should appear at the top with offsets 25 and 400, and the dialog should be dismissed. A JSON array of objects with guid and title should populate the list and fire a progress update for each item. All of this should behave exactly as it does now.